The category combo box only accepts a LinkField for the field whose value selects a category. Some forms keep the category id in a field of another kind, so they cannot use this combo. Any metamodel field that holds the category object's id should be accepted, so those forms can offer the same tree-style category picker.

Today JMoCategoryComboBox stores its field as a LinkField, and its package-private constructor takes one. Its builder, JMoCategoryComboBoxBuilder, has the same narrow type on its field, its private constructor and its public static init method. The init doc comment says the categories are the objects of categoryType whose id the link field holds. So the category type is already passed in separately, and the field is probably only used to read or write the stored id. If so, nothing needs LinkField specifically, and widening to the base type Field is enough.

I will change the field type and constructor parameter in the combo box, and mirror that in the builder's field, constructor and init. I swap the LinkField import for Field in the combo, and add a Field import in the builder, which still imports LinkField. I still need to look over the combo body for any call that exists only on LinkField. Existing callers that pass a LinkField keep compiling. A test should build the combo from a non-link Field holding category ids and check that selection reads and writes that id.